The login and logout callbacks in the Flutter plugin's Android side build a fresh main-looper Handler every time they reply to Dart. That means extra allocations and the same construction repeated in four places. I'd like the plugin to reuse one main-thread dispatcher for these replies. Behaviour for Dart callers should stay exactly the same: results still arrive on the main thread, and error reporting is unchanged.

Right now the success and error callbacks of the EMCallBack used for login and for logout each call `new Handler(Looper.getMainLooper()).post(...)`. They do this to hop from the SDK's callback thread back to the main thread before touching the MethodChannel `result`. So every reply allocates a Handler, and the same expression is copied four times. Nothing here is functionally broken. It is waste and duplication. Because a Handler bound to the main Looper holds no per-call state, one instance can serve every post. I'll add a single `private final Handler mainHandler` field, initialised inline with `Looper.getMainLooper()`, and route all four posts through it. The other options are a static helper or a runOnUiThread through `activity`. The activity can be null when the plugin isn't attached to one, so I prefer the Looper-based field, which doesn't depend on attachment state.

The order stays the same. In login's onSuccess the result is still posted first, then `sendFCMTokenToServer` runs synchronously on the callback thread, and failures there are still not reported. `sendError` gets the same arguments. A test should check that login success completes with true, that logout success completes with null, and that SDK errors still come through `sendError`, all delivered on the main thread. If other spots in the file build main-looper Handlers, they probably deserve the same treatment, and I'll look at them separately.